The span part of PlatformTextStyle is typed as SpanStyleOptions, which is too narrow. Callers need to pass a platform-level span style. The field, the constructor and the equality/hash logic should accept that wider type, with null still treated as an ordinary value.

Today PlatformTextStyle holds a SpanStyleOptions spanStyle and a ParagraphStyleOptions paragraphStyle. Both the constructor and hashCode work in terms of SpanStyleOptions. hashCode copies spanStyle into a local, hashes a null part as 0, and multiplies the span hash by 31 before adding the paragraph hash. Because of this typing, only SpanStyleOptions can be stored, so the span side has to change to PlatformStyle. I'm changing the declared type of the field, the constructor parameter and the local in hashCode. I'm not wrapping or converting values, so the hashing and null handling stay the same and only the static type changes.

The equals method probably compares spanStyle too, and it still needs a look to confirm it has no SpanStyleOptions-specific casts. Every caller that builds a PlatformTextStyle or reads spanStyle needs checking, because code expecting SpanStyleOptions will break. A test should confirm that a style with both parts null hashes to 0. It should also check that equal PlatformStyle spans with equal paragraphs produce equal objects and equal hashes, and that a null span equals another null span.